SubscriptionActivity stores its billing object in a nullable field, billingProcessor, that it writes in onCreate and never reads. The dead state makes the screen harder to follow. Drop it so the screen holds only the state it uses, while the monthly and yearly buttons behave exactly as today.

In onCreate the activity builds the billing object `c` with the licence key, merchant id and itself as the `c.c_2` callback. It keeps that object in the local `billing`, and the monthly and yearly click listeners call `billing.subscribe` through that local. It also copies the object into the private nullable `billingProcessor`. In the part of the class I'm changing, nothing reads that field. So I'm removing the field and its one assignment. I'm not rewiring the listeners to use the field, because the non-null local is simpler and the lambdas already capture it.

Before deleting, I still need to check the rest of this class, which may be in other parts of the file, for any use of `billingProcessor`. Something like onDestroy releasing the processor, or a callback method reading it, would stop this change. If I find such a use, that code would need the local or a different way to get the object.

A test should show that tapping btnMonthly and btnYearly still calls subscribe with MONTHLY and YEARLY, and that ivBack still finishes the activity.